Once the opening tutorial is closed, there is no way to bring up any menu again. The player has no way to see the inventory, move items onto the toolbar, or spend stat points on the eight statistics. I want the inventory key to open an inventory screen when no menu is showing, and the back key to close it, as it does for the tutorial. The screen should list the inventory items and the stats with +/- controls.

Right now GUI holds two menus: index 0 is a plain Menu and index 1 is the MenuTutorial, both built from the first two entries of the "menus" JSON array. menuActual starts at 1, so the tutorial shows first. actualizar updates only the open menu and sets menuActual to -1 when the back key is pressed. Nothing ever sets it back to anything other than -1, so after the tutorial closes the menus are unreachable.

I'll grow the array to three and build an inventory menu at index 2 from the third JSON entry. That means the "menus" array in the config now needs at least three entries, and the config probably needs that third entry added. In actualizar I'll add an else branch: when menuActual is -1 and teclado.inventario is set, switch to 2. Putting it in the else means the key does nothing while another menu, such as the tutorial, is open. It also means that on the tick the menu opens, it isn't updated, so the same press can't also trigger something inside the menu. The existing back-key close then works for the inventory too, and I don't need a separate close path.

A test should press the inventory key for one tick after the tutorial is closed and check that menuActual becomes 2. Beyond that, tests should cover dragging an item onto a toolbar slot, dropping it elsewhere so it returns to its place, and making sure a held click on a stat button spends only one point. They should also confirm that the player doesn't move while the menu is open.